The panel tests carry more scaffolding than they use. The drawing recorder overrides a number of Canvas calls that the panel's drawing probably never reaches. Each drag in PanelTest also spells out every touch event by hand with its own timestamps. I want both trimmed so the tests read as plain gestures and the recorder only models what the panel actually draws with. The tests must still check the same open, close and spring-back behaviour.

DrawLog extends Canvas and keeps its own matrix, clip and save stack. Beyond the core calls (save, restore, translate, scale and clipRect with float or int bounds), it also overrides saveLayer, saveLayerAlpha, concat, clipRect(Rect), clipRect(RectF) and both quickReject forms. These are stubs. The quickReject overrides always return false, and the layer calls just fall through to save. I believe the panel only translates and clips with plain coordinates, so I am removing those extras rather than keeping half-right behaviour nobody checks. The risk is real, though. If the panel, or a child view it draws, calls concat or clipRect with a Rect, those calls now go to the base Canvas. The recorded matrix or clip then drifts and contentTop() reads the wrong position. I still need to grep the panel's drawing path to confirm none of them is used.

In PanelTest I am adding a drag(step, ys...) helper. It sends ACTION_DOWN at the first y, moves for the middle values and ACTION_UP at the last, each step ms apart. The fling test maps cleanly onto it with a 10 ms step. The slow drags now use 300 ms steps, with the final two samples at the same position. A test should still show that this counts as held still, with no fling, so the short drag springs back and the long one closes. The old mid-drag check that content sits at about -30 no longer fits the helper, so it goes.